Several `PokazDao` methods have misleading names. `countById` actually returns one meter record, `loadRecord` returns the last update time, and `removeByKey` and `findFirstByKey` count photos. Callers and tests read as if they do something else. Rename these methods after what they really do, so code that uses the DAO can be understood at a glance.

In the DAO interface, `countById(wcode)` returns a `PokazEntity?`. It is a lookup, not a count. The other names are off too. `updateUploadInfo` stores a reading. `findFirstByKey` and `removeByKey` return counts that `precheckSend` feeds into `SendPrecheck` as "selected" and "nesnyt". `findPhotoByUrl` returns progress, and `updateSyncState` records the remote photo path. The `promDao` already uses `findByWcode`, so I'll match it. I'll rename to `findByWcode`, `updateReading`, `countMissingPhotos`, `countPendingPhotos`, `getProgress`, `findLastUpdate` and `markPhotoUploaded`. Signatures stay the same, so this is a pure rename, not a behavior change.

Every caller has to follow: the card screen, `FilterSelectAction`, `PhotoLoadTask`, `JournalViewModel`, the merge use case and the repository. The Room implementation's query annotations probably need the new names too; that still needs a look. In this test class, the photo load and delete test reads `localFilePhoto` for wcode 100240 twice, so both calls switch to `findByWcode`. Its assertions stay the same: the file exists after loading, and after deletion it is gone and the path is empty.